ToolRestrictionHandler has accumulated clutter: single-use locals that just hold a getter result, plus a stray event.getTarget() call whose result is thrown away, kept only with a comment saying so. This noise makes the handler harder to read. Tidy it without changing which blocks or attacks are allowed on the Lost Island.

In the block-break path, the handler reads state.getBlock() into a local Block only to test it against CoconutBlock. In onAttackEntity it calls event.getTarget() and drops the result, with a comment admitting the value is unused. It also stores player.level() in a Level local that is read exactly once, in the LostIslandWorlds.isLostIsland check. None of these locals carries meaning. The bare getTarget() call is a plain getter with no side effects here, so I can delete it outright instead of keeping it for the sake of the event. I'll inline the other two at their only use sites. That leaves the Level and Block imports unused, so those go too. The same kind of cleanup is happening in the letters screen, the pot loot roller and the coconut damage handler.

Behaviour must not change. Coconuts stay exempt, plants are still allowed, and on the Lost Island attacks still end with setCanceled(false), while other dimensions return early as before. A test should confirm three things: breaking a coconut is never blocked, an attack on the Lost Island is left uncancelled, and the handler ignores attacks elsewhere.